The binding classes, including the serve-orders item binding, check and notify variables using hard-coded integer ids such as 89 and 30. These numbers are only valid for one particular ordering of the generated BR ids. If a binding variable is added or renamed, the ids shift, and setVariable silently ignores or misroutes values. The bindings should follow the real BR ids so they stay correct as the layouts change.

Right now ItemServeOrdersBindingImpl.setVariable matches variableId against 89 to call setNote and against 30 to call setOrderBean. setNote and setOrderBean also call notifyPropertyChanged with those same literals. The layout variables are named orderitemtxt and order, so the correct values are BR.orderitemtxt and BR.order. The BR class assigns those ids from the full set of variable names in the module, which means any change elsewhere can renumber them. When that happens, a literal keeps pointing at the old number, an adapter's setVariable call comes back false, and the item shows nothing.

I'm replacing each literal with the matching BR constant and importing com.ixnemex.huahuayouxuan.BR next to R. Adding an offset table or a lookup map would just recreate the same fragility. The same replacement is needed in the other binding impls: commitVM, serveVM, cartVM, typeVM, pingVM, the item bindings, and others. Some of those already import BR or use the fully qualified name. The dirty-flag bits stay as they are. A test should call setVariable(BR.order, bean) and setVariable(BR.orderitemtxt, text), check that both return true, check that the setters receive the values, and check that an unknown id still returns false.